Several Robolectric test classes each declare their own identical themed host activity, and several also declare the same main-looper polling helper. Copying the same helper code into every test file invites drift. These helpers should live in one place that every test can use.

Right now RedPacketDialogModuleTest declares a nested static ThemedActivity. That activity calls setTheme(R.style.AppTheme) before super.onCreate, so dialogs and fragments get a themed host. RetentionDialogsTest, NavDialogTest, ServiceModuleTest and VipCenterDialogModuleTest carry the same class. The last three also each carry a private waitFor(Runnable). That helper idles the main looper and retries the check up to 100 times with 50 ms sleeps, then rethrows the last AssertionError. I'm moving all of this into a shared com.prilevio.word.TestSupport class. Each test then imports TestSupport.ThemedActivity and, where it's needed, statically imports waitFor.

In this file I delete the nested class and add the import. The existing references to ThemedActivity should resolve to the shared one unchanged, because the behaviour is identical. One edge case is overloading. TestSupport also offers waitFor(BooleanSupplier) next to waitFor(Runnable). A lambda that returns nothing matches only Runnable, but callers in the other files still need a check for ambiguity. Probably there are also unused imports, such as Looper or shadowOf, left to tidy. I expect no new tests. The existing tests passing unchanged is the proof.